Several fragments crash in onResume when the job lookup in onCreateView fails. serviceType is never set, so it is still null when equals is called on it. A failed lookup should leave the screen usable instead of crashing the extrication and remarks flow.

In ExtricationTab11, serviceType is declared without a value in a long multi-field String declaration. It is probably filled from the job cursor's call_type column inside a try block. If fetchJob gives back a cursor that is not positioned on a row, the read throws, the catch swallows the error, and serviceType stays null. A later serviceType.equals call then throws a NullPointerException. Other fragments with the same pattern (ExtricationTab1, RemarksFragmentTab0/3/4/5, PatientBreath, PupilsDetails, ExtricationTab6) need the same fix, and their comments that say onResume fails on serviceType need rewording.

I can give the field an initial value of an empty string. That way every equals comparison simply fails to match, and I don't have to add null checks at each call site or reverse the comparisons one by one. This does not cover a null vehicleCursor or app_type, and those comments stay accurate. A good test is to make fetchJob return an unpositioned cursor, then resume the fragment and confirm it does not crash.